The autopay bank details screen still calls the old accessors on the shared overview base fragment, getPolicyViewModel() and getMBinding(). Those accessors are being renamed across the autopay fragments, and this screen must move to the new names. Otherwise it falls out of step and likely stops compiling, and the bank details must keep rendering as before.

Today renderBankDetails builds an AutopayBankModel from getPolicyViewModel() and getAutopayViewModel(). It then takes the container LinearLayout from getMBinding().loadedContent and clears it. Finally it inflates the bank details view into that container through AutopayBankDetailsViewKt.inflateBankDetails, using the view lifecycle owner. The sibling fragments (complete, payment setup, review, frequency) all switch to getPolicyDetailViewModel() and getBinding(). This suggests the base class, AutopayOverviewFragment, now exposes those names, so this subclass has to follow.

The fix is a straight rename of the two calls. The removeAllViews-then-add behavior stays unchanged, and so do the constructor arguments and the inflate call. I am not adding compatibility aliases on the base class, because every caller is moving over anyway. I still need to confirm that AutopayBankModel accepts whatever type getPolicyDetailViewModel() returns. A test should check that repeated renders leave exactly one bank details view in the container.